SynchronizedModel's state listener list is touched from several threads with no coordination. The add task runs on the task processor thread, while removeStateListener and state notification run on callers' threads. This can corrupt the list, lose the pending count or throw during notification. Adding, removing and notifying listeners must behave correctly when they happen concurrently.

Right now addStateListener bumps pendingCount on the caller's thread, then queues a task that adds to listeners and decrements pendingCount on the task processor's thread. removeStateListener waits for the processor to drain under some condition, then calls listeners.remove directly. The notify path walks listeners by index while calling stateChanged on each one. None of these share a lock. So increments and decrements of pendingCount can race, the list can be modified during the walk, and the index loop can skip an entry or run past the end. I'll guard every access to the list and the counter with the listeners object itself, since it's already the shared structure.

For notification I'll copy the list to an array under the lock and call listeners outside it. That way a listener that adds or removes listeners from inside stateChanged can't deadlock or break the loop, and slow callbacks don't hold the lock. Locking on listeners assumes it stays the same non-null object once created. Whether the null checks elsewhere can race with its creation still needs a look. A test should add and remove listeners from several threads while state changes fire, and check that no exception occurs and every listener still registered is notified.